The capture and record panel binding no longer compiles against the base binding it extends. The base class now declares different names for the play icon view, the extra container layout, the title string and the grouping view model, along with their setters. The subclass still uses the old names, so its `@Override` setters and its field references fail. It should line up with the base class's names again so the panel builds. Clicks on the play icon must still reach the grouping view model, and setting variables by id must work as before.

Today `CaptureRecordBinding` extends `BottomMediaCtrlPanelBinding`, and it is written against names the base class no longer seems to provide. The constructor clears tags on `groupActionIv` and `rootLayout`. `executeBindings` attaches `mCallback` to `groupActionIv` when dirty bit 0x4 is set. `setVariable` routes id 20 to `setGroupName` and id 59 to `setViewModel`. Those two setters, both marked `@Override`, store into `mGroupName` and `mViewModel`, and `onClick` reads those same fields into locals.

The layout behind the base binding has probably been revised. The play icon is now exposed as `ivPlay`, the tagged root `LinearLayout` as `llExtra`, and the variables as `title` and `group`, with setters `setTitle` and `setGroup`. Because of `@Override`, any mismatch in a setter name is a compile error, and each stale field reference fails the same way. The fix is a consistent rename through the subclass: the tag clearing, the listener attachment, the two setters and their backing fields, the `setVariable` dispatch, and the reads in `onClick`.

I could keep the old setter names as extra methods that forward to the new ones. I could also redeclare the old fields in the subclass. I'm not doing either. Extra fields would shadow the base's fields and leave two copies of the state. Forwarders would keep names alive that nothing in the layout defines. The subclass exists only to fill the base's views and variables, so it should use exactly the base's names. I'm leaving the parameter names (`GroupName`, `ViewModel`), the local variable names and the dirty-flag bits as they are, since none of them is visible outside the class.

The numeric ids 20 and 59 stay as they are. I still need to confirm that the generated variable-id constants map `title` and `group` to those values now. If the ids were regenerated, `setVariable` would silently return false for the new variables. The comment that calls them groupName and viewModel, and the class comment, need a look so they don't go stale. The slot mapping in `sViewsWithIds` is unchanged. Slot 0 is still the tagged root and slot 1 the play icon, so only the field names move. The null handling in `onClick` stays as it is: a null view model means the click does nothing.

Sibling bindings have the same kind of drift and need the matching treatment. In `PresetOptionsBinding` that means the button and title fields and the presenter setter and field. In `IntelligentCruiseBinding3` it is the action button field. `PresetListBinding` changes its view-model getters and its include setters. `LandscapeVideoBinding` changes its included binding type and its tagged layout. Any code that calls `setGroupName` or `setViewModel` on this panel binding has to move to the new setter names, and I'll search the project for those calls.

A test should inflate the panel and call `setVariable` with ids 20 and 59, checking that it returns true and that the values reach `title` and `group`. After `executePendingBindings`, a click on `ivPlay` should reach the grouping view model when one is set and do nothing when it is null.